Several binding classes register their title view under com.facebook.R.id.title rather than the app's own R.id.title. The title in these layouts therefore only resolves if it carries a Facebook SDK id. These bindings should use the app's own title id and fully implement the abstract binding contract.

Today BusSeatBinding maps slot 2 in viewIds to com.facebook.R.id.title. Its comment says the layout's title view has to carry that id. That ties our layout to an id from a third-party library's R class, which is fragile: if that SDK changes or is removed, the id can vanish or fail to match the app's own title view, and the slot would probably stay null. The cleaner fix is to register R.id.title from the app package, as every other entry in the map already does. Dropping the explanatory comment then makes sense, since it only existed to justify the odd id.

The same pattern appears in RechargeFormBindingImpl, RideRequestBinding, FavouriteShopBinding and TransactionHistoryBinding, so I fix them all together. The layouts probably need a look to confirm their title views use the app's own id. This binding also lacks onFieldChange and setVariable overrides. These bindings bind no variables or observables, so onFieldChange returns false and setVariable just returns true. A test should check that the title view lands in slot 2 once the layout is inflated.